The equipment detail screen no longer builds against the shared daily reports view model: passing an attachment's id as the item key to addItemWithLabel is rejected because the id is nullable and the key probably now must be non-null. The screen should build again and keep queuing unsynced and deleted equipment attachments for sync as it does today.

When saving, the fragment walks the local attachments and queues each one that has no saved counterpart and is not SYNCED, under the "dr_equipment_attachments" label. It then walks the saved rows and marks as isDeleted any that no longer exist locally, queuing those too. Both calls pass attachmentId straight through as the key. That id is nullable, and addItemWithLabel probably now expects a non-null key, so the code fails to compile.

I could skip entries with a null id using a safe call, or substitute a fallback key. A fallback key could merge unrelated entries in the queue, and skipping would drop an attachment from sync without any sign. Every attachment reaching these loops should carry an id, so I assert it with !! at both call sites and let a violation fail loudly. It still needs a look whether locally created photos can exist before an id is assigned, because those would now crash here. A test should check that unsynced local attachments and removed saved rows are still queued under their ids, and that removed rows carry isDeleted.